Every test class that runs the app against the stub back end carries its own identical block that starts a stub server on a free port before the class and points the app's back-end setting at it, then stops the server and clears the setting afterwards. This duplication is tedious and error-prone. Each such test should get this setup from one shared place, with no change in behaviour.

Today FavouriteJobsTest and its siblings each declare a companion object holding a private lateinit StubServer. A @BeforeClass @JvmStatic method starts StubServer(port = 0) and sets the "alretra.backendUrl" system property to server.baseUrl. A matching @AfterClass method stops the server and clears the property. The block is copied word for word into the park home, park selection, POI, Algolia and event tests and this favourites test. I want one abstract base class in the stubserver package that owns that companion object. Each test then simply extends it. JUnit 4 runs @BeforeClass and @AfterClass static methods declared on superclasses, and Robolectric's runner builds on that, so the lifecycle should stay the same. A JUnit rule is the other way to do it, but a class rule would have to be declared in every file anyway, so inheritance removes more.

In this file that means extending the base class, swapping the StubServer import for it, and dropping the now-unused BeforeClass and AfterClass imports. The server field has to be visible to subclasses rather than private, although this test probably never reads it directly. Nothing new needs testing. The existing favourites jobs should still pass with the server started once per class and the property cleared afterwards, so it doesn't leak into the next class.